Several things in the voice room screen behave wrongly. The mic-queue list dialog never loads more than its first page, and reopening it or a queue-count update can leave it on a stale page. A muted user's mic indicator can still read as on. The permanent gift banner is updated but never appears. Holding a user onto an already chosen seat does nothing. Leaving a game does not always signal that the user is out. The online task timer can run twice. Each of these should now work as users expect.

The mic-queue list hangs on `viewModel.maixuPageNum`. The load-more listener only increments that number and never calls `getMaixuList()`, so paging does nothing and the spinner never stops. The observer also always calls `adapter.addAll(it.list, true)`, so a later page would replace the list instead of adding to it. I will make load-more fetch the next page, finish the load-more state in the observer, and replace the data only when `maixuPageNum == 1`. Since the page number lives in the view model and outlives the dialog, both entry points have to reset it to 1 before fetching. Those are `showMxiXuList()` and the queue-count refresh. Otherwise a reopened dialog, or a count update, would fetch page N and append it to an empty adapter. The refresh listener probably resets the page already, but that needs a look. The observer should also be torn down when the dialog is dismissed. Without that, each opening adds another observer that writes into an adapter that no longer exists. I will remove observers on `maixuListData` in the dismiss listener. The owner passed there has to match the one used in `observe`, which I still need to check.

In the ban message handler, `isBanMic` takes `ban_type == 1`, and `micStatusState` then copies that flag. That drives the mic state from the ban flag, so "banned" makes the mic look on, while the audio and icon just above are switched off. A ban of any type should leave the mic off, so I set the state to false directly. Unbanning is probably handled on another path, which I am not changing here.

The permanent gift method fills `viewPermanentGift` through `updateGiftInfo` and then sets it to GONE. That looks like a slip, and the view should be VISIBLE once it has the gift info. Any hide-on-timeout logic is presumably inside the view or elsewhere.

For MIC_HOLD, the comment and the code agree that when `RoomHelper.currendChoosedMicId` is already set, the branch only clears the selection. That is the case where the user started from a seat, so the hold should go straight to that seat. I will add an else branch that calls `holdUserUpMic` with the chosen mic id before the existing `clearCurrendChoosedInfo()`. Ordering matters here: the id must be read before it is cleared, which the current structure already guarantees.

On the game exit path, apart from an earlier branch that sends it and returns, the self-out notification only fires when `isJoinGame` is true. That local flag can be false while the game side still counts the user as a player, probably after a rejoin. Checking `sudFSMMGCache.playerIsIn` for the current user as well covers that case without changing the common path.

`startOnlineTaskTimer()` builds a new handler and runnable each time, so a second call leaves the first runnable posting. The progress would then advance twice as fast. Calling `stopOnlineTaskTimer()` first makes it idempotent, assuming stop tolerates null fields.

Tests should check several things:
- Load-more requests page 2 and appends it.
- Reopening the dialog starts from page 1 with one observer.
- A ban leaves `micStatusState` false.
- Holding onto a preselected seat calls `holdUserUpMic` with that seat id.
- Starting the timer twice yields a single tick stream.